The click handlers still pass bare numbers to performHapticFeedback and compare adapter positions against -1, with comments explaining what those numbers mean. Readers have to know the values by heart. The calls and checks should say what they mean directly.

In WidgetClickListener's default branch, the code calls view.performHapticFeedback(1) and then checks holder.getAdapterPosition() against -1. A comment explains that -1 is RecyclerView's no-position value. If the position is valid, the code looks up the id in widgetItems. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY and -1 is RecyclerView.NO_POSITION. I will use those names and import HapticFeedbackConstants; RecyclerView is already imported. The comment then explains only why the click is ignored, not what the number means. Behaviour stays exactly the same because the values are identical.

I am making the same swap across the sibling listeners. WidgetPageMoveListener, ToolbarClickListener, SettingsLongClickListener, FolderLongClickListener and DragStartRunnable get the same treatment, with 0 becoming LONG_PRESS where it appears. Visibility and Toast literals are also replaced elsewhere. No new test is needed beyond confirming that a tap on an unbound holder is still ignored and that the haptic still fires.